The script-level dispatch in the Problems class and its object-literal helpers identifies several script variables by raw integers (13, 14 through 21) instead of by their named offsets. If a variable is added, removed or reordered, those numbers can silently point at the wrong slot, so dependents get the wrong notifications and getters, setters and invalidation hit the wrong field. Every place should refer to these variables by their named offset so that readers can see which variable is meant. The problem list building and the image URL code also have small readability issues.

The script class in Problems dispatches on a variable offset in four switches: the getter, the setter, the invalidation method and varChangeBits$. The earlier cases already use a named offset, VOFF$$items$ol$0, but from 14 to 21 the labels are bare integers mapped to $_$b1, $_$c1, $$text$ol$1, $$image$ol$2, $_$d1, $_$e1, $$text$ol$3 and $$visible$ol$4. The object literals do the same with FXBase.addDependent$: the ListView registers on 13, the first Label on 16, the ImageView on 17 and the second Label on 20 and 21. The link between number and variable exists only in the reader's head and in comments such as "variable 16".

That is fragile. The switches and the dependency registrations must agree on the offsets, and nothing ties a literal to its field. If the layout of script variables shifts, a literal keeps its old value and then names a different variable. A label could be told about an image change, or a setter could cast an object to the wrong type. Using the named offsets everywhere means a shift in the layout is carried along, and each case reads as the variable it serves.

I will replace each literal case label with the matching VOFF$ name, and each literal in the addDependent$ calls with Problems.Problems$Script.VOFF$... . I will not change the dispatch to something like a lookup table. Switch on offsets is the pattern the class already follows for VOFF$$items$ol$0, so keeping it stays consistent and keeps the change small. One condition matters: Java only accepts compile-time constants as case labels. The existing VOFF$$items$ol$0 label shows that at least one offset is such a constant. I still need to check that VOFF$_$b1 through VOFF$$visible$ol$4 are declared the same way and that their values are exactly 14 through 21 in that order. Otherwise the rewrite would change behaviour and not just names. The helpers also need access to those fields from their own classes.

I will tidy two other spots while I am in the file. In the loop that builds the ProblemListViewItem sequence, the aliases p and itemTmp only copy problemInd and itemObj, so I will use the originals directly. The ordering stays as it is: set$problem at itemOff, applyDefaults$ elsewhere, and complete$ before result.add. In the image setup, the local pse gets a readable name, problem, and its comment is updated to match. The null handling is unchanged: with no selection or no problem, the URL is __DIR__ alone.

The comments in the helper classes still refer to script variables 16, 20 and 21 by number. They stay true as long as the values are unchanged, but they deserve a look so they do not drift from the named offsets later.

Tests should pin down that nothing moves. Selecting a problem should update the description text, the image URL and the visibility label. The items list should refresh when the problem collection changes, and each item should carry the problem it was built from. If possible, a check should also confirm that each named offset used in the switches resolves to the field its case reads or writes, so a future renumbering cannot pass unnoticed.